JythonScriptTest leaves its kernels' Draw scripts in place once a test ends. The refresher keeps running those scripts, and the scripts draw as one layer over every view, so later tests see stray drawing in their views and can fail. Each test should clean up after itself.

Today the kernel helper takes a Dispatcher from Dispatcher.getInstance(id) and only registers a console listener on it. Nothing removes the scripts a test adds under the "Draw" occasion. The refresher probably runs the Draw scripts of every kernel, and the painter is shared. So anything these tests install keeps drawing into the views that later tests check. ScriptParserTest has the same problem and fixes it inline at the end of one of its tests, but this class creates several kernels across many tests, so cleanup at the end of each test body would be repeated and would be skipped whenever an assertion fails.

I'll keep a list of every kernel the helper hands out. An @After method then clears each kernel's "Draw" scripts and rebuilds its assignments. It then calls MenusTest.flush() so the refresher catches up, and clears FormulaContext.painter last. Because this runs after failures too, it covers those cases. Kernels that the helper returns more than once get cleared twice, which does no harm. For a test, a check that another class's pixel assertions stay clean after these tests run would pin this down.